The internal browser shows no controls for site content, because the site theme supplies none. Users need those controls, tinted with the site's navigation bar colour the way the legacy browser tints its controls, so the two browsers look consistent.

Today ContentItemHolder hard-codes control to null, with a comment saying the site theme names no internal browser controls. The holder already reads the theme into a SiteTheme and pulls navbarBackgroundColor out for toolbarColor and themeColors. BrowserControl is becoming a fun interface with a single tintColor() method. That means the holder can build the control right where it reads the theme, so no separate class is needed. I make control a final field that is assigned in the constructor. The lambda returns the navbar background colour. I copy that colour into a local int first, so the lambda captures a plain value and not the mutable data object.

Other code still needs a look. The controller now builds BrowserControls from siteTheme, and anything that treated a null control as "none shown" will now take the non-null path. A test should check that control is non-null and that tintColor() equals the theme's navbar background colour, which is also what toolbarColor holds.